The cores list in the core manifest's hash code is folded in by a list helper that only this model code uses, while other code hashes lists through a shared helper. The manifest hash should use the shared list hashing while keeping the same field order and results.

Right now hashCode starts from the version times 31 and mixes in packageName through BuilderHelper.mixString. It adds the architectures hash to that running value and multiplies by 31. That product seeds ClassicModelHelper.mixList, which folds in cores with multiplier 31, and licenseNotes is mixed in after. Each optional section then adds its hash, or 0, and multiplies by 31. The list fold is the only step that relies on the model-specific helper. I want the shared HintUtils.hashList to do it instead, so list hashing is defined in one place.

I will pass the same seed and multiplier, which keeps the comment about field order accurate. I still need to check that hashList folds elements in order with the same per-element arithmetic, including for empty lists and null elements. If it does not, hash values will shift. A test should pin the hash of a fixed manifest to a known value and check that equal manifests hash alike. Other callers of mixList probably need a look too.